A CCS button that the game asks for before the CCS config has loaded never appears. It fails with "no valid placements." The button should appear once the config arrives. Also, when a shown button's placement turns out to be invalid, the next placement's button should still show afterwards.

Right now showButton stores mCurrentGameLocation and then asks getNextPlacementParam for a placement. If that returns null, it logs "Failed to show button - no valid placements" and stops. Before the config loads there are no placements at all, so an early request is simply dropped. My plan is to handle the case where the placement is null and mCcsConfigParams is also null: I create a name-only placement called BFG_CCS_UNKNOWN_PLACEMENT_NAME so the request is kept. This needs a new constructor on bfgCcsPlacementParam that takes just the name. The code that applies the config when it arrives probably has to resolve this unknown placement into a real one, and I still need to check that path. Once the config is present, a null placement is still an error.

The invalid-placement path currently destroys the button and removes its param from mCcsConfigParams.getPlacements(). Removing from that list while other code is iterating or picking the next placement is risky. It may also drop state that the selection logic depends on. I'd rather mark the param with setHasLoadFailed(true) so the selection skips it. The test should cover a few things. A request made before a delayed config shows the button once the config is there. Withdrawing the first placement leads to an error alert on tap. After the alert is dismissed, the second placement's button shows, and its image is fetched exactly once.